The My Profile screen misbehaves in several small ways. Unsaved address choices on contract accounts vanish as soon as I type in the search box. Saving the unit or floor sometimes fires when nothing changed. A premise picked earlier can leak into a later edit or into another account's dialog. Select in that dialog posts even when no premise was picked. Changing the language wipes the email and phone data held on screen. An account email OTP can be read as a contact-person one. The built address can show stale text. Each action should only affect what the user actually picked.

Right now the ContractAcsRecyclerViewAdapter constructor replaces ContractAcTabFragment.selectedUpdateCAs with a new list. A new adapter is built on every reload and also on every search keystroke, so typing in the filter throws away address choices the user has not saved yet. The pending list should be emptied when the data is reloaded, not when the list is redrawn. I will reset it in setContractAccounts, which runs after the contract accounts come back from the server. The constructor will then only create the list if it is still null, so a first use cannot hit a null. In the same area, getContactPersonsAPI assigns a new list to the static accounts on every call. That probably throws away a list that the contract-account load fills with addAll. I will create it only when it is null. Whether the two loads really share that field still needs a look.

The address card has two more faults. The save check compares unitNo and floorNo with the field text using !=. That compares references, so it is almost always true, and save runs even when nothing changed. Switching to equals fixes it. I should check that unitNo and floorNo can never be null at that point. When getAddress() is null, dispAddr is built from building, street and district, but it is not reset first, so text from an earlier card can carry over. Starting it at an empty string fixes that. The static address, set when a premise is picked from the search list, also stays set between uses. I will clear it when the card enters edit mode and when the contract-account dialog opens. Then a premise from an earlier flow cannot be applied on top of what the user types now.

In that dialog, Select with addrResp null calls postAccountsAPI straight away. It does this even though, as the comment says, a premise must have been picked first. I will post and dismiss only when address is set. Otherwise I will show a short toast using R.string.select_premise. I need to make sure that string resource exists in every locale the app ships.

The language save passes the live account into putAccountsAPI. That method nulls out the independent email, mobile and phone collections before the PUT, which strips the Account that the contact-details listeners still hold. Rather than rebuild those collections after the call, I will hand over a deep copy made with a Gson round trip, which needs the Gson import. This relies on Account serialising cleanly with Gson. Since it is already a Retrofit model, it probably does. The comment on putAccountsAPI should then describe the copy rather than the mutation.

For OTPs, contactEmailFlag is cleared only inside the contact-person branch of the validation handler. If a contact-person verify leaves it set, a later account email verify lands in the contact branch and ticks the wrong field. Clearing it in the account email Verify path, next to emailOTPValidated, makes the routing depend only on the current action. The comment in the handler should mention both places.

Tests should cover several things. Choose addresses on two contract accounts, type in the search box, and check that selectedUpdateCAs still holds both, then check it is empty after a reload. Open and close edit on an unchanged address card and check no update goes out. Press Select with no premise and check the toast appears and no POST is sent. Change the language and check the on-screen account still has its email and phone lists. Run a contact-person verify and then an account email verify, and check only the account email is marked as checked.